Help > Restart is supposed to switch the application between Russian and English and then restart. Today it flips a value, but after the restart the names contributed through plugin.xml (translated via Bundle-Localization: plugin) stay in the same language. The toggle should change the language that the locale provider hands to the extension registry, so the restarted workbench shows the translated names. It should also start from Russian when no language has been chosen yet.

The Restart action currently reads and writes the key "language" in an IEclipsePreferences node taken from new ConfigurationScope().getNode("language"). It treats a missing value as "ru_RU", switches to the other language, flushes the node and calls PlatformUI.getWorkbench().restart(). LocaleProviderImpl, which supplies the locale to the extension registry, probably reads the language from the plugin's own preference store, Activator.getDefault().getPreferenceStore(). I still need to confirm that. If so, the action writes somewhere the provider never looks, and the toggle has no visible effect.

I will make the action use the same store: Activator.getDefault().getPreferenceStore(). IPreferenceStore.getString returns an empty string for an absent key rather than a caller-supplied default. To keep "ru_RU" as the starting language, I check contains("language") first and fall back to "ru_RU" when the key is missing. The store must be saved before the restart, so I cast it to IPersistentPreferenceStore and call save(). That throws IOException, which replaces BackingStoreException in the catch and is logged as before. The cast depends on the plugin's store being persistent. A plain PreferenceStore in a test also satisfies it. The ConfigurationScope, IEclipsePreferences and BackingStoreException imports go away.

A test should swap Activator's plugin for one that returns a PreferenceStore, build the actions through makeActions with stubbed configurer and window, and run the restart action. Without a real workbench, the restart call throws IllegalStateException. The preference is written and saved before that call, so the test can then check that LocaleProviderImpl reports the switched language and that the plugin.xml names have a translation for it. Running it twice should show the value toggling back.